The bottom node adapter still builds its page-class list and tab-title list through the `ListUtils.asList` helper. That helper is being removed from the codebase, so this file needs to stop depending on it. The page order and the tab titles must stay exactly as they are now.

In `BottomNodeAdapter`, `fragmentClasses` and `titles` are built with `ListUtils.asList`. `fragmentClasses` holds three fragment classes, and its order sets the page index: BottomPlumpFragment, then LiftFragment, then PlumpFragment. `titles` holds three strings read from resources through `fragment.getString`. Other files are also dropping `ListUtils`. For example, an HSL adapter switches to `items.getOrNull`. So the import here has to go too, or the file will not compile once the helper is gone. Kotlin's `listOf` returns a read-only `List`, which fits the declared `List<Class<*>>`. The inferred `List<String>` for `titles` should also keep working.

Order is the edge case that matters. Both lists must keep their elements in the current sequence so that page indices and tab labels still match. Any callers of `fragmentClasses` or `titles` should still be checked in case one of them expected a mutable list. A test should assert that each page index maps to the expected fragment class and that the titles line up with their pages.